The static map in Interconfig that holds the two remembered address picks is named `Hashmap`. The name says nothing about what the map contains, and it reads like a type rather than a field. Rename it to something that describes its contents, so that readers of the address selection screen can tell what the shortcut buttons are reading. The behaviour must not change.

Interconfig holds a public static `Map<String, Citybean>` called `Hashmap`, keyed by the constants `Address_1` and `Address_2`. In the address selection activity, `setupViews` reads both entries to configure the `adds1` and `adds2` shortcut buttons. `onAdds1` and `onAdds2` each read one entry and act only when the Citybean is non-null. The field name gives no hint that these are the user's previously picked addresses, so I want to rename it to `pickedAddresses`. This is only a rename. I am not touching the HashMap type, the keys, or the null checks. I'm also not adding accessor methods, because every caller uses the field directly and a wrapper would widen the change without clarifying much.

Because the field is public and static, every reference has to move with the rename or the build breaks. That covers the four reads in this activity, and probably writes elsewhere when an address is chosen; I still need to search the project for those. The compiler will catch any reference I miss. A test only needs to confirm that entries stored under `Address_1` and `Address_2` still show up on the buttons and in their click handlers.